The bid screen misbehaves after a refresh or when the user switches tabs. The bid button can be enabled for amounts based on the start price even when a current bid already exists. Pulling to refresh seems to stack up duplicate polling. Going back to the tab adds another comments section instead of restoring the one that was hidden. The end-of-auction countdown keeps running after the view is destroyed. The screen should validate bids against the correct baseline, poll only once at a time, show a single comments section, and stop its timers when the view goes away.

The validation block starts with an `if` branch that enables both bid-down and bid. Its `else if` then compares `bidAmount` against `getStartPrice() + getIncrementPerBid()` without checking whether a current bid exists. When a bid has been placed and the amount falls through the first branch, this start-price comparison can still enable the bid button for an amount under the current bid plus the increment. I am making that branch apply only when `getCurrentBid()` is null, so the start-price rule covers only the no-bids case. A test should put an item with a current bid through the validator and assert that an amount below current-bid-plus-increment does not enable the bid button.

In the load callback, `handler = new Handler()` replaces the handler on every load. Any runnable posted to the old handler keeps running, so each refresh probably adds another poll loop. I will keep one handler, creating it only if it is null, and clear its callbacks and messages before scheduling again. Switching between handlers would still leave the old one orphaned. In `setUserVisibleHint`, hiding detaches the comments fragment, but showing always adds a fresh `CommentsFragment`, so the container collects duplicates. I will look up the fragment in `R.id.comments` first and reattach it if it exists, adding a new one only otherwise.

`onDestroyView` already clears the handler and nulls it. It never cancels `auctionEndCountdownTimer`, which can tick after the view and binding are gone. I will cancel the timer there behind a null check, because it is probably only created for certain statuses. The hide path still detaches whatever `findFragmentById` returns with no null check, so that path needs a look. A test should confirm that several refreshes leave one pending poll and that hiding and showing the tab several times keeps exactly one comments fragment.